In the nearby-map fragment, the field that holds the stop database helper is named `filterAdapter`, even though it is not an adapter and does more than filtering. It opens the stop database, fills route descriptions and is passed to the stop-loading task. The misleading name makes the fragment harder to read next to the real `stopAdapter`. Rename the field so it says what it is, with no change in behaviour.

`NearbyMapFragment` keeps a `StopDatabaseHelper` in a private field called `filterAdapter`. The field is set from `StopDatabaseHelper.openDatabase(getActivity())` during setup, right after `stopAdapter` is built and set as the list adapter. It is then used to call `fillRouteDescriptions` on the route filter entries, and it is handed to `LoadStopsTask` when a new loading thread starts. The name probably comes from the filter-list code that also uses it, but it implies an Android list adapter, which it is not. Sitting beside `stopAdapter`, it invites confusion. I'll call it `stopDatabase`, matching its type and the "Open/create stop database" comment, rather than something tied to one caller such as a filter-related name.

The field is private, so the rename only touches the declaration and the three uses in this file: the assignment, the `fillRouteDescriptions` call and the `LoadStopsTask` constructor argument. I should search the class for any other `filterAdapter` reference I might miss. No behaviour changes, so no new test is needed. A successful compile plus a quick check that stops and route descriptions still load is enough.